The app's viewer settings dialog previews font and decoration changes live on the reader. When the dialog closes, the reader should keep the settings if they were accepted, or return to the ones in place before the dialog opened if they were dismissed. Today neither happens: setInteractive only toggles a flag that blocks swipes, so a dismissed dialog leaves its preview applied. Separately, search hits and CFI navigation never land on the right page, because the CFI strings built and compared don't match how spine pages store theirs. Both should work.

Today setInteractive(boolean) only stores a field, `interactive`, and its one effect is that handleFling returns early when the flag is false. The app calls it around its settings dialog. While the dialog is open, the reader's style and decorations change through the normal setters, and nothing records what they were before. So closing the dialog cannot undo a preview. I want the call to mark where a style change ends: true accepts what is now shown, and false goes back to what was kept last.

I'll replace the flag with two snapshots: keptStyle, a clone of state.pageStyle, and keptDecorations, the current state.spreadSetting. The style has to be cloned because the preview may change the same FontSettings object in place. The decorations are a provider object, so I keep the reference and compare by identity. setInteractive(true) takes both snapshots. setInteractive(false) calls initialize(keptStyle, keptDecorations, null, null, null) only when something differs: when !keptStyle.equals(state.pageStyle), or when keptDecorations is a different object from spreadSetting. That way a dialog dismissed without changes doesn't re-lay out the book. I still need to check that FontSettings has a value-based equals. If it falls back to identity, comparing a clone would always differ, and every cancel would cause a needless re-initialize. I also need to confirm what initialize does with the null arguments.

Two edge cases. First, keptStyle would be null if setInteractive(false) came before any true. I avoid that by calling setInteractive(true) in the constructor, after pageStyle and spreadSetting are set. Second, setEventHandler changes the decorations outside the dialog. If it only set state.spreadSetting, a later cancel would quietly bring back the old provider. So it assigns keptDecorations as well. With the flag gone, handleFling now passes every fling to the listener and turns the page unless the listener handles it. Swipes are no longer ignored between the two calls, and if the dialog needs to block swipes, that is now up to the app.

The CFI problems come from the format of the page CFIs. Page CFIs take the form epubcfi(base!). navigateTo compares cfi.getBase() with page.getCfi() as they are, which never matches, so I wrap the base in that same form before comparing. The search code builds "epubcfi(" + page.getCfi() + ",start,end)", which wraps an already wrapped string. Instead I'll replace the trailing "!)" with "!,start,end)" to get a valid range CFI. If a page CFI doesn't contain "!)", the replace does nothing and the result is a page CFI with no range. Whatever that gives, the existing catch of EpubCFIException still covers anything that fails to parse.

Tests should cover these cases. Opening the settings dialog, changing the font, then dismissing it restores the earlier style, while accepting keeps the new one. An unchanged cancel leaves the pages as they are, with no re-initialize. A handler set through setEventHandler survives a later cancel. Search returns results whose CFIs parse and jump to the matching page, and navigateTo with a base CFI finds its spine page.